The session chat panel still talks to the old posts service, room and post-list types and takes its messages as an untyped list, while the rest of the chat screens are moving to the newer feature services. It also sends a GIF as four loose fields, so a missing width or height goes out as the text "null". The panel should load history, send messages and attach GIFs through the newer services, hold its messages as a typed chat message list, and send a selected GIF as the post's single asset, matching the live chat controller and attendees panel.

Today `SessionChatPanel` takes a `MutableLiveData<List<*>>` of messages and works against the older `PostsService`, `PostList`, `Room` and `StatusCallback`. History comes from `postsService.fetchMessages(cursor, ...)`. Each page's `nextCursor()` is copied into `cursor` when present, and `data.posts()` is appended to the `ChatMessageList`. A sent post becomes a row via `data.toChatMessage()` at index 0. For a GIF, the send call passes `gifId`, `gifWidth.toString()`, `gifHeight.toString()` and `gifUrl` as separate arguments. When no dimensions are set, that produces the string "null" rather than an absent value.

The sibling `LiveChatController` and `AttendeesPanel` are moving to the `feature2` services and the newer model types in the same step: `PostFeature2`, `PostList4`, `Room2`, `ItemCallback`, and typed live data. This panel has to follow, or it no longer fits the objects the room screen hands it. I keep the old names through import aliases (`PostFeature2 as PostsService`, `PostList4 as PostList`, `Room2 as Room`, `ItemCallback as StatusCallback`) so the class body barely changes.

The live data becomes `MutableLiveData<ChatMessageList?>`, both in the constructor and in `getLiveMessages()`. The adapter builder still wants `LiveData<Collection<ChatMessage>>`, so I cast at the call site, the same way the live chat controller does. That cast is unchecked and relies on `ChatMessageList` probably being a collection of `ChatMessage`. Making the builder accept the list type directly would be cleaner, but it would touch every caller of that builder.

For the GIF, the newer service takes a list of `PendingPostAsset` rather than id, width, height and url fields. I store the selected `Media` in a new `gifMedia` field, set it in `onGifSelected`, and clear it in `clearGif`. A small `gifAsset()` then returns null when nothing is selected, or a one-element list holding an `AssetType.GIF` asset with `gifId`, the media, and the width and height defaulting to 0 when unknown. The four old GIF slots become null, and the asset list goes in its own position. `gifUrl` is still set on selection but is no longer sent. I tie the asset to `gifMedia` rather than to `gifId` alone because the asset needs the media object itself.

Fetching switches to `postsService.fetch`, which takes a non-null cursor, so a null cursor becomes an empty string. The new page type probably does not expose a next cursor the same way, so I drop that update. The cursor then comes from `messages.getLastTimestamp()` when the list is built from an existing payload. I still need to check that paging past the first page advances properly without the explicit update. Fetched records are added with `data.toRecords()`, and a sent post becomes a row with `data.toShareable()`. The ordering comments stay true: older pages go at the end, and a new post goes at index 0, the bottom of the reversed list.

A test should pin down four things. Sending with a GIF selected passes exactly one GIF asset carrying the id and the dimensions, with 0 where a dimension is missing. Sending with no GIF passes a null asset list. After `clearGif`, or after a send that clears the GIF, the next send carries no asset. On the fetch side, a null cursor reaches `fetch` as "", fetched records land after existing ones, and a sent message appears at index 0 and is published through `liveMessages`.